The settings screen's user observer, written in Java, cannot be built against the project's real libraries. Its imports point at packages that do not exist, and it calls null-check and Glide helpers under names that cannot be resolved. Because of this, the fragment builds the account, help and legal rows a second time in its own Kotlin code, so the same logic lives in two places. I want the Java handler to compile against the actual Kotlin runtime, AndroidX and app packages, and to be the one that builds those rows when the user loads. The visible result must not change.

SettingsStateHandler is a Function1 that switches on a case index. Case 0 takes a Resource. If the resource is null it returns Unit. On SUCCESS it rebuilds the settings only when a Glide helper accepts the host context. It clears each container, then adds SettingsItemCell rows in this order: notifications and reminders first, then FAQ, contact support and feedback, then terms, privacy, accessibility and my data. Case 1 rebuilds only on an explicit true. The default case handles a DeepLinkEvent and drops it when there is no URI. All of that behaviour is fine. The trouble is the symbols. The imports name packages such as jvminternal, lang, functions, viewbinding and settingsitems. The checks are Intrinsics.D and Intrinsics.C, and the Glide calls are c_2.w0 and c_2.j0. Those names are unclear, and none of them resolve against the libraries the project actually uses.

My plan is to point every import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding, plus the app's own app.util, app.resource, app.deeplink, app.views, colors and menu packages. The calls themselves also need replacing. D becomes checkNotNullParameter and C becomes checkNotNullExpressionValue. The context guard becomes com.bumptech.glide.ContextUtils.isContextValid; I still need to confirm that this helper exists where I expect it. The string lookup through j0 becomes linearLayout.getContext().getString with the same resource id, which is plain Android and needs no helper at all.

The argument order is the edge case to watch. The unclear helpers take the label first, but the Kotlin intrinsics take the value first and the name second. For the this$0 check, a swapped order fails to compile, so that one is easy. For the getString checks both arguments are Strings, so a swapped call compiles and quietly null-checks the literal "getString(...)" instead of the real value. I have to swap every one of those calls deliberately. I also keep the resource ids and the row order exactly as they are, since row order is display order.

I could instead keep the Kotlin builders in the fragment, buildAccountItems and buildHelpAndLegalItems, and delete the Java handler. But the handler already holds all three cases and the context guard. Keeping both versions means they will drift apart over time. So I wire the fragment's userResult observer to SettingsStateHandler(this, 0)::invoke. I remove the two Kotlin builders and reduce onUser to calling only buildSettingsItems. The subscription observer stays on ::onActiveSubscription.

Other code has to change to match. The handler reads settingsFragment2.viewBinding as a field. In BaseFragment that is currently a Kotlin property, so Java would have to call a getter. I will make it a @JvmField var, set it in onCreateView and clear it in onDestroyView, next to currentBinding. I will also keep a getViewBinding() method for the Java callers that use a getter. The handler probably reaches the three containers as fields too. So in SettingsBinding I turn getAccountContainer, getHelpContainer and getLegalContainer into final fields, filled by findViewById on the root in the constructor.

Tests should pin down the following. A null resource returns Unit without touching the binding. A SUCCESS whose host context fails the guard leaves the containers alone. A SUCCESS with a user produces the help rows in FAQ, contact support, feedback order and the legal rows in terms, privacy, accessibility, my data order. Legal rows carry no icon. Rebuilding twice does not duplicate cells, because each container is cleared first. Case 1 ignores both null and false. A deep link event without a URI does nothing. A failing non-null check should name the expression or the parameter, which shows the argument order is right.